In the admin tests, two settlement scenarios each spell out the same walk through the admin hub's close screen. The walk opens the close screen, searches for a task id, waits for the single matching row, taps its cancel button and lands on the finished-logs screen. The copies differ only in variable names (close/close2, list/list2). That makes the tests long and easy to let drift apart. I'd like that navigation written once so each scenario reads as "open settlement for this task, then check the outcome". Test behaviour and assertions should stay exactly as they are.

Right now, in AdminTest, each settlement scenario performs the same steps inline. It clicks R.id.btnClose on the AdminCenterActivity and picks up the TaskCloseActivity with next(). It types the task id into R.id.searchText and clicks R.id.searchBtn. It waits until the R.id.list ListView holds exactly one row, clicks that row's R.id.taskCancel, and finally takes the ExamineLogsActivity that follows. The second scenario repeats this for the idle task with suffixed names only to avoid clashing with the first block's locals. Nothing about the flow differs except the task id, so the duplication is pure noise.

I'll pull it into a private helper in the test class. It takes the hub activity and the task id and returns the ExamineLogsActivity. A helper that returns the activity fits better than one that also runs assertions, because the two callers diverge right after landing. The first checks getDeposit() equals "10" and a single finished log. The second waits for an empty list and then drives btnFinish. Passing the center in, rather than calling hub() inside, keeps the helper free of the login and hub setup each test already does with operator() and hub(). It also lets the second scenario reuse its existing center. The lambda in waitFor captures the list local, which stays effectively final inside the helper, so that still compiles. The "the task" wait message stays the same, so failure output doesn't change.

There is nothing else to update outside this class. No production code is touched. The checks on deposit, log counts, the "已关闭" text and the final status and balance list stay as they are. The test should still pin down that searching by id yields exactly one row and that cancelling it opens the finished-logs screen for that task. Both scenarios passing unchanged is the confirmation that the helper faithfully reproduces the old steps.